Resolving a play URL parameter crashes when the chosen quality has no entry. The screen lookup dereferences the HDR and 270P entries without checking them, and the board lookup does the same for every quality from HDR down to 270P. A stream that simply does not offer one of these qualities therefore throws a NullPointerException instead of yielding nothing. I want a missing entry to give null, the same as an unknown quality type already does, so playback can degrade or report the gap instead of crashing. The comments describing these branches should say this too.

Both getScreenUrlParam and getBoardUrlParam switch on a quality type from 0 (HDR) to 4 (270P). Each case picks a UrlBean.DataUrl from one of the bean's sources depending on playMode, for example the download group when playMode is 1 and otherwise a play entry such as getPlay().getPlayHdr(). It then calls getParam() on the result directly. In the screen method that happens for cases 0 and 4. The cases in between have their own logic; case 3, for instance, calls setPlayUrlType(3) before returning play480's param on at least one path. In the board method every case from 0 to 4 dereferences the entry unguarded. The comments even state the assumption that the entry must exist. When the server omits a resolution, that assumption fails and the lookup throws.

Both methods already return null for an unrecognised type. Screen does it through the default branch, and board leaves param null and breaks. So null already means "no parameter for this request", and returning it for a missing entry adds no new kind of result. I'm choosing that over falling back to a neighbouring quality. A fallback would change which stream plays and would mean deciding whether to persist the choice. The comment on case 4 notes that no persistence happens there, and I want to keep it that way. A plain null guard on each direct dereference keeps the methods as pure lookups, and I'll rewrite the comments so they describe the null result.

Some edge cases stay outside this. If getPlay() or getDownload() itself returns null, the calls before the guard still throw. Whether that can happen with real data still needs a look. Callers of both methods probably already handle null, since the default branches produce it, but I should confirm that none of them assumes a non-null value for types 0 to 4 specifically. A null for one of those types may now reach code paths that never saw it before. Cases 1 to 3 of the screen method already have their own handling, and I'm leaving them as they are.

A test should build a UrlBean where the HDR entry, and separately the 270P entry, is absent for each playMode branch. It should check that getScreenUrlParam returns null rather than throwing. For getBoardUrlParam it should do the same with each of the five quality types missing. It should also confirm that a present entry still returns its param unchanged, and that an out-of-range type still gives null.